The shared entry interface names its methods after app settings: getTextSize, compareSettings, isSoundEnabled, isAutoAdvance and so on. Vocabulary words have no such properties, so callers need comments to know what each one returns. The comparator that orders search results is among them. It should read as what it does, ordering by how a word matches the search phrase with ties broken by kana, so it can be maintained without guessing.

WordComparator.compareEntries sorts by getTextSize ascending and falls back to compareSettings on ties. In VocabularyWord, getTextSize actually returns matchType. That value is set by the filter method, 0 or 1 for an exact or prefix match on kanji, kana or romaji, and 2 to 4 for meaning matches. So the comparator already ranks search results by match quality, but nothing in it says so. The interface is being renamed across the board to getMatchType, compareKana, isStarred, isIgnored, getJlptLevel, getWordId and matches. This comparator only needs the two calls and its class doc and inline comment brought in line.

The logic stays the same: return 1 when o1's match type is greater, delegate to compareKana when they are equal, and return -1 otherwise. I am not touching the raw Comparator or the cast it does. compareKana presumably compares by kana, but I still need to check that in VocabularyWord. Other implementers and callers of the old names will have to move in step. A search test should confirm that an exact kanji match sorts ahead of a meaning-substring match.